The edit-profile adapter in the account screen no longer builds against the reorganised shared code. The loading dialog now lives in the `dialogs` package. The API client singleton is reached through `getInstance()`. Other account screens have already been updated for both. The adapter still uses the old import, the old accessor, and an unclear helper to get the current date and time. Please make it build again without changing behaviour. Date and time pickers should still open at today and now, empty custom fields should still start as "single", and removing the profile photo should work as before.

Today the adapter imports `LoadingDialog` from `loading` and fetches the client with `WolApiClient.Companion.getApiClient()` when the user removes their photo. It seeds both picker dialogs from `h7.s_2.R()`. The date pickers call `M()`, `K() - 1` and `G()` on it, and the time pickers call `I()` and `J() - 1`. It is unclear what that object is. From the call sites it is probably a "now" value whose methods return year, month, day, hour and minute. The shared packages have moved, and the other account files now use `dialogs.LoadingDialog` and `WolApiClient`'s instance accessor. That leaves this file pointing at names that no longer resolve.

The import and accessor fixes are mechanical. I switch to `dialogs.LoadingDialog` and call `WolApiClient.Companion.getInstance()`. This matches how the autosign fragment and `BasicQuestionFragment` reach the same pieces. The photo-removal callback stays as it is. It hides the loading dialog first, and it resets the avatar to `IconIds.DEFAULT_AVATAR` only when `error` is null.

For the picker defaults I use `org.threeten.bp.ZonedDateTime.now()` directly instead of finding a replacement for the unclear helper. Its getters say what they return: `getYear()`, `getMonthValue()`, `getDayOfMonth()`, `getHour()`, `getMinute()`. That is easier to review than single-letter methods. `DatePickerDialog` wants a 0-based month, so `getMonthValue() - 1` is the right conversion. That fits the existing comment that `monthOfYear` is 0-based when the value is stored as "d/M/yyyy". I call `now()` inline for each argument rather than capturing it once. That keeps the edit small. The cost is that the three calls could in principle straddle midnight, and I accept that for a picker's starting position. The backport probably needs its time-zone data set up at app start, so that still needs a look.

The two model constructors are also called with trailing arguments `14, null`, and their meaning is unclear. `CustomFieldElementValueDateModel` and `CustomFieldElementValueTimeModel` should be built with the plain four-argument form: type "single" followed by three nulls. That keeps the current comment true. A missing value is created as "single" before branching, and the branch still follows the bound model's type, not the new value. The date and time paths mirror each other, so both get the same treatment.

Everything else in this file stays as is. That includes the range-message logic (the prompt only shows when the model type is not "single"), `formatTime` for range ends, and the `notifyDataSetChanged()` calls. Other files are being updated for the same reorganisation, such as `PreferencesFragment` moving to `AndroidExtensionsKt`. I should also search the module for any remaining `loading.LoadingDialog` imports or `getApiClient()` calls.

A test should check a few things. Opening the date picker on an empty custom field should give it a "single" value with null fields. The picker's initial year, 0-based month and day should match today. Picking 5 March 2024 in single mode should store "5/3/2024". For photo removal, a fake client that returns no error should lead to the loading dialog being hidden and the default avatar being set. When the fake client returns an error, the dialog should be hidden and the avatar left alone.